In drive mode, a section control or speed camera is announced whenever the driver comes near it, whichever way they are heading. A driver going west past a section control that only watches eastbound traffic still gets the progress bar and a lowered limit. The same happens at a fixed camera aimed the other way. These false alerts distract the driver and wear down trust in real warnings. Only checks that watch the driver's own direction of travel should be announced, with their limit.

Today drive mode picks the nearest check ahead by distance and does not compare the check's direction with the driver's bearing. Each feedLocation call in the test already carries a bearing. The existing section-control tests feed 85 degrees, which is roughly along the section from its start at 50.87/4.48 toward 50.88/4.65, so those tests pass whatever the check's direction is. The detection code probably needs to compare the fix's bearing with the direction each check watches, within some tolerance, before the check can start a section or lower the shown limit. I still need to look at how checks store their direction and how that direction is derived for sections.

For the test I extend driveAlongSection with a bearing parameter and keep the 85-degree overload, so the existing tests stay as they are. The new test drives westbound at 265 degrees at 0.033 and then 0.025 of the way along the section. The create-check bar must stay visible and progress_section_check must stay gone. In Antwerp, heading 270 toward the camera that watches eastbound traffic must leave the speed at "90". Heading 90 toward the same camera must hide the bar and show "90/70".

That last case matters. A bearing filter that is too strict would suppress every check, and without it the negative assertions would pass for the wrong reason. The negative cases call settle() because absence can't be waited for, while the positive case uses waitFor. The matching has to treat angles as circular, so bearings near 0 and 360 count as close.